The saved-accounts popup on the multi-login screen leaks database cursors. Every time the account list is rebuilt, a new cursor is fetched and never closed, and when there are no saved accounts the empty cursor is dropped as well. Each cursor should be released once it is no longer needed, so repeated use does not pile up open database resources.

Right now the method that fills the account popup calls dataBase.fetchAllAccountData() into a local cursor. If that cursor is null or has a count of zero or less, the method dismisses m_popupAccount and returns without closing it. Otherwise it builds m_adapterAccount on the cursor and sets it on m_lvAccount, and the cursor is never closed. So each refresh leaves one more cursor open. I can't just close the cursor at the end of the method, because the adapter probably reads from it while the list is shown. Instead I'll keep the live cursor in a new field, m_cursorAccount, and close it when a replacement arrives.

A helper, closeAccountCursor, closes the stored cursor only if it is not null and not already closed, then clears the field. On a successful refresh I call it and then store the new cursor. On the empty path I close the local cursor when it is non-null, close the stored one, and set m_adapterAccount to null so nothing keeps pointing at a closed cursor. The activity's teardown probably should call the helper as well, and that still needs a look. A test should rebuild the list several times, then empty the account table, and check that every earlier cursor ends up closed.